When a cover image file exists but cannot be read or decoded, the party screen's cover list should still get the default poppy image, and the fallback should behave the same way whichever failure happens. Today the fallback logic is repeated in two places.

Right now, for a cover file that exists, the code decodes it from a FileInputStream, closes the stream, and inside the try block swaps in the default drawable poppy_3137588_640 if decodeStream returned null. The catch for IOException repeats the same decode and covers.add. Two copies of the fallback can drift apart. There is also a worse case: if stream.close() throws after a bitmap has already decoded, control goes to the catch, which overwrites the good bitmap with the default.

I want the null check and the covers.add moved out, after the try/catch, so they run exactly once on every path. The catch then only prints the stack trace. A bitmap that decoded before close() failed now stays as it is. A missing or undecodable file still gets the default. Either way, exactly one entry is added per file. This assumes bitmap is declared before the try and starts as null, which I need to check in the lines above. The else branch for a missing file stays unchanged.

A test should cover three things: a corrupt file produces the default bitmap, a failed open produces the default bitmap, and each input adds exactly one entry to covers.